The DDP download transport only reports back when the whole multi-package download ends, either by returning or by throwing. A caller such as the update service cannot tell which packages have finished or failed until everything is over, so it cannot mark packages done, start follow-up work early, or report progress per package. The transport also always takes its settings from eccBase.properties, with no way for a caller to supply its own. Callers need to be able to receive a per-package completion or failure notice and to pass their own properties. Existing callers must keep working unchanged.

Today DDPTransport tracks each package's progress itself. In the update loop of the DDP manager it compares the local file length with the total size and moves a package from state 0 to 1 once bytes arrive, and to 2 when the file is complete. In earlyEndCleanup, any package still in state 1 is moved to the given special state and its partial file may be deleted. None of these state changes leave the object. The caller sees only the return from download or the ECCException it throws. The constructor also calls the TransportManager constructor with no properties, so configuration comes from eccBase.properties.

The fix is to let the caller hand in a download callback and an optional properties object. I will add a second constructor that takes both and passes the properties to a TransportManager constructor that accepts them. The existing constructor will delegate to it with nulls, so current callers behave as before. The base class is also renaming its protected fields with a trailing underscore (downloadPackages_, downloadCriteria_, downloadPathname_, connectivityPath_, downloadDone_, errorID_, errorMsg_, timeOut_, downloadInterrupted_, deletePartials_, maxRetries_ and the rest). Every use in this subclass has to follow, including the inner monitor code. I need to make sure the base class and every other subclass change together, or nothing compiles.

I will notify at exactly the two places where a package's fate is settled. One is where the state is set to 2 because fileLength equals totalSize; that is a success. The other is in earlyEndCleanup, where an in-progress package is moved to the special state; that is a failure. I could call the callback directly on the monitor thread, but that thread is inside Tequila's monitor callbacks and drives retries, timeouts and interruption. A slow or blocking callback there would stall the download or delay cancellation. So a small helper will wrap the callback in a DownloadCallbackDriver, set it up with the success flag and the package, and start it on its own thread. When no callback was given the helper does nothing, so the old constructor path is unaffected.

The callback field will be transient. The transport can be serialized, and readObject exists, and an arbitrary callback object is probably not serializable. The effect is that a transport restored from a stream has no callback and sends no notices. Callers that resume that way must register again, or expect nothing.

Some edge cases. earlyEndCleanup only reports packages in state 1. Packages that never started (state 0) get no failure notice. Packages already at state 2 are not reported again. Because each notice runs on a new thread, notices for different packages can arrive out of order, and possibly after download has already returned or thrown, so the callback has to tolerate that. I also need to check whether the length-update path can run more than once for a package that is already complete. If it can, the success notice would fire more than once.

A test should use a recording callback and a small multi-package download. It should check that each completed package produces one success notice carrying the right DownloadPackage, and that an interrupted or timed-out download produces failure notices only for the in-progress packages. It should also confirm that the old constructor and a null callback behave as before, and that properties passed in are used in place of the file's values.